The web view screen works, but its code is hard to read. The progress bar field has a vague name. The variable that holds a URL's host is named as if it held the whole URL. The event handler switches on the bare numbers 23 and 33, so a reader can't tell which event opens the chat and which closes the page without searching elsewhere. I want this screen cleaned up so each name says what it holds and each event case says what it means. Behaviour must stay exactly the same.

The activity has three readability problems, and none of them changes behaviour. First, the progress indicator is bound from R.id.progressBar1 into a field called pg1. The WebChromeClient progress callback uses it to hide the bar at 100 and otherwise show it and set the progress. Second, in the cookie-syncing block a local called urlStr holds HttpUrl.parse(url).host(), not the URL. Every cookieManager.setCookie call and the final getCookie pass that host, so the name misleads anyone checking which domain the isapp, locale and v cookies go to. Third, onEvent switches on MessageEvent.getCode() with literal cases 23 and 33. Case 23 sends a logged-out user to LoginActivity and otherwise calls ChatUtils.tranferIm. Case 33 calls finish().

The plan is to rename pg1 to progressBar and urlStr to host, and to replace the two literals with named constants from the project's event-code constants class under com.dortatia.global.constant. I'd rather reference a shared constants holder than declare private constants in this activity. Whoever posts these MessageEvents elsewhere should use the same names, and a local copy would let the two sides drift apart without anyone noticing. Before relying on the shared class, I still need to confirm that its entries for the IM chat event and the close-webview event really hold 23 and 33. If either value differs, the screen would quietly stop reacting to that event.

Java imposes one constraint here. Switch case labels must be compile-time constants, so those fields have to be static final ints initialised with literals, not values computed at runtime. The @BindView annotation keeps pointing at R.id.progressBar1, so renaming the Java field leaves the layout and ButterKnife binding untouched. The existing null check before setVisibility(View.GONE) stays as it is, and so does the try/catch around each branch. I'm not restructuring the cookie logic either. The early return when HttpUrl.parse(url) is null, the "en" fallback when no language is saved, and the GINGERBREAD_MR1 CookieSyncManager sync all remain. The only change there is the variable name.

Nothing else should need to change for this activity to compile, since the renamed identifiers are a package-private field and a local variable. It's still worth checking whether other classes post codes 23 and 33 as raw literals. Pointing them at the same constants would finish the job, though that is optional for this screen. It would also be good to confirm that no reflection or view-state code refers to the old field name, though that is unlikely for a ButterKnife-bound view.

A test should pin down that behaviour is identical. Posting a MessageEvent with the chat code while logged out should start LoginActivity, and while logged in it should reach the chat path. Posting the close code should finish the activity. Any other code should do nothing. On the web view side, progress below 100 should leave the bar visible with that progress value, and progress of 100 should hide it. The cookies should still be set on the parsed host of the loaded URL.